The student evaluation dialog for practical tasks (OperationEvaluateDialog) opens narrower than the screen. The app's other dialogs span the full screen width. This one should match them, so its rating stars, tags and comment area have room and look consistent on phones.

OperationEvaluateDialog builds its content from DialogSeeAppraiseTalentsBinding, calls setContentView with the binding's root and then initSee. It never touches the window's size. The dialog therefore keeps the platform's default dialog width, which is narrower than the screen. BaseAppBindDialog, the app's usual dialog base, probably sets a full-width layout, and that is why the two look different.

The smallest fix is to size the window after the content is set. I'll call window?.setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, which needs an import of WindowManager. That keeps the height tied to the content. I could move the dialog onto BaseAppBindDialog instead, but that would mean reworking how it inflates and binds its content for a layout-only problem, so I'll just mirror the width it uses and note that in a comment. The safe call covers a missing window.

A test on a phone-sized configuration should open the dialog and check that its window width matches the parent.